The binding method that looks up the match details views stores each view's resource ID in a local named only by a running number, from id2 up to id39. In the long chain of else branches that record which lookup failed, nothing shows which number belongs to which view, so checking or editing the chain means counting nesting levels. I want each of these locals to carry a name that says which view's ID it holds. Behaviour, including the error message for a missing view, must not change at all.

Right now the binding method walks the layout with one nested if per child view. Before each findViewById it stores the matching R.id value in a local named id2, id3 and so on up to id39, and checks the result for null. If every lookup succeeds, the innermost branch builds the binding and returns. If one fails, the matching else copies that level's numbered local into id. After the nesting ends, getResourceName turns id into the name used in the missing-view message. The root is cast to CardView directly and has no ID local. That is why the numbering starts at id2 and covers 38 child lookups, which matches the comment in the innermost branch.

The trouble is the tail of the method. There are 38 else branches in a row, each reading "id = idN;". The only way to tell which view a branch reports is to count braces back to its if. A wrong number there would still compile, and the message would name the wrong view, which is misleading when you are tracking down a broken layout. The comments already tell people to add one level and a matching else for each new view. With numbered names, adding a view in the middle would either break the sequence or force renumbering everything after it.

My plan is to name each local after the view it belongs to, using the name of the view variable with an Id suffix: matchDetailsAttacksId, matchDetailsAttacksTeamAId, and on through to matcheDetailsImageTeamBId. Then each else reads as the name of the view it reports, and a mismatch is easy to spot against the if it closes. I considered replacing the nesting with an array of IDs in a loop, or with early returns. Either would change the shape that the surrounding comments describe, and would turn a mechanical rename into a restructuring. I also considered dropping the locals and writing R.id values straight into the else branches. But that splits each ID from the lookup it guards, and the opening comment says each level keeps its ID in a local before the lookup. The rename keeps all of that as it is.

Some details matter. Java forbids a local in an inner block from reusing a name from an enclosing block, so every new name has to be unique across the whole nesting. The Id suffix also has to keep them apart from the view locals and from id, view and rootView. The resource names have their own spellings: "statdium", the "matche_" prefix on the last four, and a capital "Shots". I keep those spellings in the local names, for example matchDetailsContainerTvStatdiumId, so each name mirrors its R.id entry instead of quietly differing from it. The R.id values, the order of the lookups, the CardView cast and the getResourceName call all stay as they are.

Every reference to a numbered local has to change in the same pass: its declaration and the one else branch that reads it, including the outermost else for the first lookup. No other file needs changes, since these are method locals. I will check that no idN name is left behind. The build will catch a missed declaration, but a branch that points at the wrong renamed local would still compile. So I will read each else against the if it closes.

A test should pin down that behaviour is unchanged. Binding a layout that has every view should still return a binding. Removing any single child view, and especially ones deep in the chain such as matche_details_image_teamB or match_details_container_tv_statdium, should still give a message naming exactly that ID. A root that is not a CardView should still fail at the cast rather than with the missing-view message.